On the due diligence update screen, the two proof document buttons open the wrong sections. Tapping "proof of address" shows the identity document section, and tapping "proof of identity" shows the address section. Users get asked for the wrong document. Each button should show its own section and hide the other one, and the test should check this instead of relying on the swapped behaviour.

Right now `onAddressSelected` makes `ll_proof_of_identity_doc` visible and hides `ll_proof_of_addr_doc`, and `onIdentitySelected` does the reverse. The KDoc even describes the swap as intended. The sections stay mutually exclusive, but each one is tied to the wrong callback. The fix is to swap the bodies so that `onAddressSelected` shows `ll_proof_of_addr_doc` and hides the identity layout, and `onIdentitySelected` does the opposite. I'll keep `scrollToBottom()` in both. I'll also reword the KDoc so it no longer records the wrong pairing. I could instead swap the presenter wiring or the button IDs, but the callback names already say which section they own, so fixing the bodies is the direct correction.

The existing test in InvoiceAndAccountJobsTest clicks `btn_proof_of_address` and then submits from inside `ll_proof_of_identity_doc`, relying on the swap. It needs to assert that the address section `isShown()` after the address click. It should then click `btn_proof_of_identity` and assert the address section is no longer shown. Only after that should it submit from the identity section. This pins down both directions and the mutual exclusion.